The same helpers, ScreenUtils, NetworkUtils and the view extensions isVisible and visible, are imported from many different packages across the codebase. That makes them hard to find and maintain. Every caller should use one canonical location for each helper, so the duplicate copies can eventually be removed.

This Kotlin file pulls NetworkUtils from lib.app.network.monitor.state, ScreenUtils from lib.app.utils.display, and isVisible and visible from lib.app.utils.view, while invisible also comes from lib.app.utils.view. Other files reach the same helpers through a number of different packages, some of them shared by several files. The consolidation points everyone at utils.net.NetworkUtils, lib.core.utils.screen.ScreenUtils and app.core.utils.view for the view extensions. So here I only repoint these four imports. I leave invisible where it is, probably because it has no canonical counterpart yet.

I still need to check the new locations. The canonical helpers must expose the same members this file calls, with compatible signatures and behaviour, for example the screen width and density helpers and the network-connected check. The isVisible and visible extensions should keep the same receiver type and semantics. If both packages' isVisible were imported at once the call would be ambiguous, so I should confirm nothing else brings in the old one. A clean compile is the real test, plus a quick check that visibility toggling and network checks behave the same.